The private helper that reads a row's checked state from shared preferences is spelled `read_sharedprefrence` in MineralAdaptor and the other list adaptors. The misspelling makes the code harder to search and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

In MineralAdaptor, the bind code calls `read_sharedprefrence("mineral_" + name)` and then sets the checkbox to true or false. It sets both states because holders are recycled. The helper itself just returns `mSettings.getBoolean(name, false)`. The only problem is the misspelled name. It is private, so renaming it inside this file touches only the declaration and the one call site. The key string and the default of false stay exactly the same, so saved checkbox states still read back as before.

The same misspelled private helper exists in the Foraging, Crafting, Weapon, Food, Tree, Donation, Bundle, Drop and BundleDetail adaptors, so I am renaming it in all of them together to keep them consistent. Each copy is private, so no other code can depend on the old name. A successful compile is the main check. A test that a checked mineral still shows as ticked after rebinding would confirm that behaviour has not changed.